The video list screens lay out their rows wrongly: width and height set on each row's root view in the item layout are ignored. When a video's date does not parse, a row shows the upload date of another row, and the share sheet shows a date left over from an earlier tap. Rows should follow their layout and never show stale dates.

In PlayListVideosAdapter, onCreateViewHolder inflates the item with a null root. The inflater then has no parent to build LayoutParams from, so the root view's layout_width and layout_height are dropped and RecyclerView falls back to default params. Inflating against parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. Passing true would attach the view twice, so false is required. The same inflate call appears in the other list adapters and should change the same way.

The date handling has a separate bug. finalNotificationTime and videoPostedDate are instance fields, and the ParseException catch only prints the stack trace. A failed parse therefore leaves whatever an earlier row or tap stored. Setting the field to an empty string inside the catch means a bad date shows as blank, not borrowed. A test should bind a row with an unparseable date after a good one and check that its uploaded text is empty. It should also check that rows take their XML dimensions.